The switch-button test on home variant A depends on a shared helper that taps a button and then, only if a dialog appears, takes the free-connect offer. That makes it tolerant of two different flows. It never pins down that the switch tap really goes through the home's gate and shows the free-connect offer to a guest. The initial connection also goes through the secure button, which is not what this test is about. The test should set up the connected state directly, then require that the switch tap opens the offer and that accepting it lands on the chosen server.

Today the test uses tapAndConnect for both steps. It clicks v2BtnSecure to connect to FR, then clicks v2BtnSwitch to go to DE. The helper waits until either a new dialog appears or the snapshot state changes. It clicks btnFreeConnectTry only if a new dialog is showing, then waits for CONNECTED with the expected country. So a run where the switch connects straight away, skipping the gate, passes just as well as one where the gate shows the offer. The test's claim about the switch path going through the gate is therefore never checked. The first step also drags the secure button and its gate into a test about switching.

I want the precondition built without the UI. host.connect("fr-vmpguard", "Paris", "FR") establishes a connection started elsewhere. Then I wait for the map to report a connected server location, so the switch-button visibility check runs against a settled map. For the switch tap I inline the flow and make it strict. I record the latest dialog, click, and wait for a different dialog. I then unconditionally click btnFreeConnectTry and wait in the host until the snapshot's country code is DE. If no dialog comes up, the wait fails and the test catches it. After that, the existing waits on the map's connected location being DE and the button returning to GONE still hold.

I could keep the helper and just make its dialog branch mandatory. But the first call would then need the gate too, and the other flows are really different in kind. The helper has no other users in this file, so I remove it rather than leave it unused. Whether other tests elsewhere relied on it should probably be checked, though it is private.

Some points need care. TunnelHost.noRecentDisconnect() has to stay before the switch tap so the gate isn't suppressed by the recent FR connection. The host.await on the country code no longer checks CONNECTED explicitly. The map wait afterward covers that the connection actually landed on DE. The test should pin down three things: the offer dialog appears on the switch tap, accepting it yields DE, and the map marks DE.